The preference-store code and its test use the opaque types C0.b_2 and C0.e_2, with methods named a, c and d. That makes the daily-set pruning and counting logic hard to read and check. It should use the real DataStore preferences types with their readable method names, and behave exactly as before.

Right now the lambdas in app.camera.lambdas cast their argument to C0.b_2 and call d to set a value, c to remove one and a to get the map. The keys in RequestKeys are C0.e_2 instances. These names say nothing, which makes DispatchAction's pruning hard to follow. That code keeps only Set entries that contain today's date, removes the other sets, and stores or removes COUNT_KEY. I am switching everything to androidx.datastore's MutablePreferences and Preferences.Key, with set, remove and asMap. I am not adding a wrapper around the old type, because that would keep two vocabularies alive. The logic itself does not change.

The callers in SetLongAction, CompletionAction, RequestKeys.update and DispatchAction all change together. So does this test, which now builds MutablePreferences from the SharedPreferences. That constructor probably exists only in project code, so it still needs a look. The test should still pin down the behaviour: after DispatchAction kind 0 runs, "sdk-a" holds only today and "sdk-b" is gone.